The system message list item currently shows each message's content as plain bound text under an EditText field. Long messages should instead appear in a view that can collapse and expand, so the list stays compact and users can still open the full text on demand.

Right now ItemSystemBinding exposes etvContent as an EditText. The generated implementation also keeps a separate TextView, mboundView2, that it fills from bean.getContent() whenever the bean changes. The item layout therefore pairs an editable field with a plain text view, and neither of them collapses long content. I am replacing both with a single ExpandTextView from the project's view package, which probably lives in the item layout under the same etvContent id. The binding field type and the constructor parameter change to match, so the cast on bindings[1] stays valid.

With the extra TextView gone, the binding maps two views instead of three. executeBindings no longer sets the content text, so something outside the binding, probably the list adapter, now has to push the content into etvContent. Whether ExpandTextView is driven through its own API or through data binding is still to check. A test should confirm that inflating the item produces an ExpandTextView for etvContent and that short and long content both display correctly.